The voice detail test never checks that the play-list panel's list recovers from a failed load-more request. Only the user-tab lists cover the "fails, then the next scroll loads page 2" path. I want the same scroll-to-end paging helper usable by any test package, so that the voice detail list can get that coverage too.

Today the scroll-and-release routine that triggers paging is a package-private static, `loadMore`, on `UserTab`. It scrolls the list by half its height until the last position is visible, with at most 50 tries. It then dispatches a down and a move touch event and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The voice detail test probably lives outside that package, or at least it is the wrong owner, so it can't reach this routine. Copying it into the new test would duplicate fiddly touch-event code. Instead I'm moving it unchanged into the public `Views` test utility and updating its javadoc to say it also requests the next page.

With the routine moved, `MyPostsTest` and `FavorTest` call `Views.loadMore` instead of `UserTab.loadMore`, and `UserTab` drops its `MotionEvent` and `AbsListView` imports. In `VoiceDetailTest`, a failed page should hide the footer's first child rather than show a toast. So the test waits for that footer child to become `GONE` under `TestBackend.unreachable`, then loads again and waits until the list has 12 data rows, not counting header and footer views.